The image screen in CommonImageActivity starts a timer when it opens, but nothing stops that timer once the screen goes away. When the user leaves early by touching the screen, the timer task can still fire afterwards. The timer should stop when the activity is destroyed.

Right now onCreate makes a local Timer, builds a TimerTask and hands it off. The task body is elided here, but it probably finishes the activity or moves on after a delay. onTouchEvent already sets RESULT_CANCELED and calls finish(), so the user can close the screen before the timer fires. Because the Timer is only a local variable, nothing can reach it later to cancel it. Its background thread lives on and runs the task against an activity that is already destroyed. That wastes a thread and may trigger a second finish or other stale work.

The smallest fix is to keep the Timer in a field and call cancel() on it in onDestroy, before super.onDestroy(). The null check covers the case where the field was never assigned. I could cancel inside onTouchEvent, but onDestroy catches most ways the activity ends, including back presses, though not the system killing the process outright. A test should check that when the activity is closed early through a touch and then destroyed, the task never runs afterwards.